Editing a vehicle is unreliable. Submitting can crash when a picture group has nothing new to upload. The server receives empty image records instead of the uploaded ones. Driver-licence and vehicle pictures end up swapped. Images already on the server can be uploaded again. The "missing picture" checks pass when only the empty add slot is present. A second tap can start a second submit. Changing the car type keeps seats that belong to the old type. The area picker can show provinces with no cities. It also refuses ids that only partly match ones already chosen. Submitting an edit should send exactly the right pictures once, and pickers should only offer valid choices.

The submit path in EditCarActivity is a chain. The driving-licence pictures upload first. DriversLicense then handles `pics`, VehiclePictures handles `headPathDriversPics`, and `release()` runs last. Each stage sets its result list to null and then collects local files. If a stage has no local files, nothing ever refills its list. `release()` then calls `.size()` on null and crashes. The simple fix is to start each of `headPathDrivingUploadPics`, `uploadPics` and `headPathDriversUploadPics` as an empty list. A skipped stage then contributes nothing instead of failing.

Several other problems feed the same request. In `release()` each loop builds a fresh, empty `busImgListRequestParam` and only sets `imgType` on it. The id and path from the upload are thrown away. I'll reuse the uploaded element and only overwrite its `imgType`, keeping the offsets of 0, 2 and 4 per group. The two upload callbacks are also crossed. The callback for the `pics` stage fills `headPathDriversUploadPics`, and the one before `release()` fills `uploadPics`. Driver-licence and vehicle images therefore come out under each other's type numbers. I'll point each callback at its own list.

Images that came from the detail response are detected by a path starting with "http:". That probably misses other URL forms, such as https, and those images would be uploaded again. I'll treat anything with a non-null `pictureType` as already on the server and upload only the items where it is null. The three required-picture checks have their own gap. The lists keep an add slot with an empty path, so `size() < 1` never fires when the user picked nothing. I'll also treat an empty path on the first entry as "nothing chosen".

A second tap on `tv_qr` during the chain starts a parallel submit. I'll make it unclickable once validation passes and clickable again in the `release()` error callback. The upload failure callbacks probably need the same re-enable, and that still needs a look. Changing the car type should clear `seatId` and the seat label when the new type id differs from `busTypeId`. Seat options belong to a type, so old seats would be invalid.

In the area picker, a province whose cities all lack counties is still appended with empty city lists. That leaves the picker with a level it cannot fill. I'll append the province and its three parallel lists only when `citys` is non-empty, so `areaIds` stays index-aligned. The duplicate check uses a plain substring `indexOf` on `startAreaIds`, so choosing id 12 is refused when 123 is already present. I'll compare on comma boundaries instead. EditCarActivity2, ReleaseCarActivity and ReleaseTailWindCarActivity repeat the same picker and type-change logic, so I'm applying the matching fixes there.

Tests should cover these cases. An edit where one picture group has only server images must submit without crashing, and that group must be absent from `busImgList`. The submitted entries must carry the uploaded ids and paths, with types 0/1, 2/3 and 4/5 in the right groups. Server images with a `pictureType` must not be re-uploaded. A list holding only the add slot must show the matching toast. A double tap must produce one request. Changing the type must clear the seats. Selecting 12 after 123 must be accepted, and a province with no usable cities must not appear.